Each Robolectric test class in the chat app repeats the same setup and helpers. Each one starts the server replacement, points EasyHttp at it, signs in, tears the screens down, and carries private copies of the launch, layout, view-finding and looper-waiting helpers. The Assistant tab test is one of these copies, and the Creator tests are others. The copies drift apart and make every new test class longer than it needs to be. The Assistant tab test should keep testing exactly the same behaviour with a signed-in user, but get all of this shared machinery from one common place.

Today the Assistant tab test owns everything itself. In its @Before it starts a StubServer on port 0, sets the EasyHttp.SERVER_PROPERTY system property to the server's base URL, calls UserInfoManage.login() and waits until the stored token under key_mm_kv_token is non-empty. Its @After destroys every ActivityController it collected, in launch order, then stops the server and clears the property. At the bottom sit private helpers. These are textsOf, launch, waitForStarted with a 10 second default, waitForView, find, layout (measure and lay out the decor view at 1080 by 1920), idle, idleFor, and a waitUntil that steps the paused main looper 50 ms at a time and sleeps 20 ms between checks. The Creator template test and the painting/histories test carry near-identical copies, and the template test even restarts the server by hand on another data file.

The cause is simply that there is no shared home for this, so each class grew its own. I want an abstract base class that all these Robolectric tests extend. It starts the server before each test, destroys the screens and stops the server after. It offers signIn() and startServer(data) as separate calls, because not every test wants a signed-in user and the Creator test needs to swap the data file mid-test. I prefer this to a JUnit rule. The helpers need the same shared state the setup owns: the controllers list, the server and the app. A base class lets the subclasses keep calling launch, waitUntil and idle unqualified, so the test bodies barely change.

For this class, the @Before shrinks to signIn(). The base's own @Before starts the server and runs first, because JUnit runs superclass @Before methods before the subclass's, so the login happens against a live server as before. The private fields and helpers go away. The base must carry protected versions of every helper this class still calls. These are textsOf, launch(intent), waitForStarted, waitForView, find, layout, idle, idleFor and waitUntil. I need to make sure none is missed, or the test stops compiling. The imports that only the old setup and helpers used go with them: Application, Looper, ViewGroup, UserInfoManage, EasyHttp, After, fail, RuntimeEnvironment, ActivityController, StubServer and Duration.

One call needs care. The shared waitUntil takes a description first so failures say what was being awaited, as in "sign-in" or "the start of" some class. The existing call waitUntil(20) { … } would then pass 20 where a String is expected. I switch it to the named argument seconds = 20. Bare waitUntil { … } calls keep working as long as the description has a default.

Some behaviour shifts slightly and I should accept it knowingly. The base destroys controllers in reverse order, last launched first, which is kinder to screens that a child screen depends on. waitForStarted's default grows from 10 to 15 seconds. That only loosens timeouts and changes no assertion here. The base takes an optional idleAfterTest for running the looper after destruction. This class keeps the null default, so there is no extra idling, the same as before. The launch overload with visible = false is there for other screens; this class keeps the default, the full setup() path.

There are no new tests to write. The pin is that every existing Assistant tab test passes unchanged. That covers categories and lists, the chat whose cached talk in key_cache_assist_chat1 is restored on reopening, search, and opening a search result. It also shows that the server is still started, the user signed in and the screens cleaned up between tests. The Creator tests should go through the same migration so all three classes share one implementation.